The field, parameter and local names in ResultIndexer do not match what they hold, which makes the class hard to follow and easy to misuse. Two fields named as if they were count and label columns actually locate a row's lower and upper bounds. A "start index" field is really a column index. The constructor takes two tables with meaningless numbered names, and a local variable hides a field of the same name. Please rename these so each name says what it holds, with no change in behaviour.

Right now ResultIndexer keeps a set of protected int fields that start at -9999 and are later filled with column positions looked up by name. Most are named for what they hold, such as keyColumn, valueColumn and indexColumn, but a few are not. countColumn and labelColumn are set from lookupTable using strings[3] and strings[18]. The loop over the position list reads them into locals called lowerBound and upperBound, next to flagColumn. So the fields hold the lower and upper bound columns, not a count and a label. startIndex is filled from sourceTable.getColumnIndex(strings[16]) and is then passed as a column to getInt, so it is a column index and not a start index.

The constructor takes dataTable and dataTable2 and assigns them to sourceTable and lookupTable. The reader has to work out which is which from the body. Further down there are two locals. One is named groupColumn, which hides the protected field of the same name. The other is named key, but it holds the column of the name id that gets passed to stringPool.get. Here "key" is easy to confuse with keyColumn and with the local keyValue read a few lines later.

The change is renaming only. The fields become lowerBoundColumn, upperBoundColumn and startColumn. The constructor parameters become sourceTable and lookupTable, which match the fields they fill. The locals become sourceGroupColumn and nameColumn. I keep each string index, each -9999 initial value, and the guard where startColumn >= 0 and valueColumn >= 0 decide whether a column is read. Every read from the tables goes to the same column as before. I considered simply removing the shadowing local and writing to this.groupColumn instead. That would change what the field holds after construction, and other code may rely on that value. Renaming the local avoids any change in state.

Once the parameters are named sourceTable and lookupTable, they match the field names. That is fine because every assignment already uses this., so each field still gets its argument. I have to keep that qualifier on those two lines. Inside the constructor, after the parameter rename, the plain names sourceTable and lookupTable refer to the parameters and not the fields. They point to the same objects, so the bodies that use this.sourceTable and this.lookupTable still behave the same.

The renamed fields are protected. I still need to check whether any subclass or other class in the package reads countColumn, labelColumn or startIndex, because a rename would break that code at compile time. I also need to search the rest of this file for uses of the old names outside these hunks, in the loop, in the constructor and in any other methods. All of them must change together.

Nothing here should change the output, so a test should pin down that the behaviour stays the same. I would build a source table and a lookup table that both have the columns the constructor looks for. The source table should include two rows with the same start, key and value, so the duplicate branch adds a pair to resultTable with the right names and groups. I would run it once with the strings[16] start column present and once without it, to cover the path where startColumn stays -9999 and start stays 0. A separate check on the list-processing loop should confirm that lowerBound and upperBound still come from the strings[3] and strings[18] columns, in that order.